The face detector's performance mode is chosen with bare numbers (1 and 2) in the liveness motion check and the image-processing setup, and the holder's parameter is named as if it only ever meant "fast". Readers cannot tell which mode is meant. The mode choice should be self-explanatory, with no change in behaviour.

`startMotionDetector` in `VerifyProcess` picks 1 when the liveness mode is `MotionLivenessMode.FAST` and 2 otherwise. `BaseImageDispose` hard-codes 2. `FaceDetectorHolder` passes that int straight to `setPerformanceMode`, where the value only means something as one of ML Kit's performance constants. I will use `FaceDetectorOptions.PERFORMANCE_MODE_FAST` and `PERFORMANCE_MODE_ACCURATE` at both call sites and add the import in each file. I will also rename the holder's constructor and `getInstance` parameter from `performanceModeFast` to `performanceMode`, since it carries either mode. I expect those constants to equal 1 and 2, so the detector should be configured exactly as before, but I will check that before relying on it.

Routing the choice through an enum or a new helper would add surface for what is a naming fix, so I leave it out. One thing stays as it is: `getInstance` ignores the argument once an instance exists. So whichever caller runs first still decides the mode for every caller, and that needs its own look. A useful test checks that FAST maps to the fast constant and every other mode maps to accurate.